On the authentication mode setup bottom sheet, tapping "Not now" (dismiss) records that the panel was shown but leaves the sheet open. The user has to close it some other way. Dismissing should close the sheet, the same as choosing a mode does.

The listener set up in AuthenticationModeActivity has two callbacks. onModeSelected and onDismissed both set SHOWN_AUTHENTICATOR_MODE_SETUP_PANEL to true in viewLogic.sharedPreferences, so uiResumed stops showing the panel after either one. onDismissed does nothing else, so the flag is saved but the sheet stays on screen. The fix is for onDismissed to call viewLogic.target.dismissBottomSheet() after writing the flag. I'd guess the mode-selected path already closes the sheet through the target, and going through the same target call keeps dismissal in one place. Calling the dialog fragment directly from the listener would split that. I'll also extend the comment so it says both callbacks close the sheet.

A Robolectric test should build the activity and idle the main looper. It then gets the sheet binding and clicks dismissButton. After idling again, it checks that bottomSheetDialog is no longer added and that the shared-preference flag is true. I should also check that dismissBottomSheet copes with a sheet that is already closing, in case the dialog's own dismiss path also ends up in onDismissed.